Dates formatted through the helper in `DateTitles` that is meant to produce China-time (UTC+8) output come out in UTC instead, so titles and timestamps are off by eight hours. That formatter should consistently render times at a fixed +08:00 offset, as its documentation promises.

The helper builds a `SimpleDateFormat` and sets its zone with `TimeZone.getTimeZone("GMT 08")`. A space is not valid in a custom zone ID, and `getTimeZone` does not throw on an ID it cannot parse: it quietly returns GMT. So every formatter this helper builds has been running at offset zero while everyone reading the code assumes +8. The fix is to use the proper custom ID form, "GMT+08", which Java parses as a fixed +08:00 offset. I could use a region ID like "Asia/Shanghai" instead. But the code and its doc comment clearly mean a fixed offset, and "GMT+08" keeps that with no tz-database dependence. I also correct the KDoc so it doesn't show the broken string.

A comment in the helper notes that other helpers use the device default zone, and those stay as they are. Other places that build a zone from a similar spaced string probably need the same fix, and I still need to search for them. A test should check that the returned formatter's `timeZone.rawOffset` equals eight hours. It should also format a fixed epoch instant and check the hour, including one near midnight UTC where the date rolls over.